PriceOyeOrderDetails and many other model classes mark their JSON keys with a FieldName annotation that comes from several inconsistent packages. These keys need to be honoured reliably when responses are parsed with Gson. Without that, fields such as ORDER_REF_ID may come back null.

PriceOyeOrderDetails annotates orderRefId, type, amount, serviceProvider and orderDetails with @field:FieldName using upper-case keys like "ORDER_REF_ID" and "SERVICE_PROVIDER". The import comes from an unclear package, annotations.FieldName. Sibling models import FieldName from o, serialization or miraro instead. Gson's field naming only looks at its own annotation, so these keys probably aren't applied during deserialization. Gson's default naming would then look for "orderRefId" and leave the upper-case keys unmatched. I want every model to use com.google.gson.annotations.SerializedName with the key strings unchanged.

I'm keeping the @field: use-site target where it already exists. Gson reads Java fields, and for Kotlin constructor properties the target makes sure the annotation lands on the backing field. Plain @FieldName usages elsewhere become plain @SerializedName, and those should still be checked where the annotation may only reach the constructor parameter. The Parcelable code is unaffected, but I need to check that nothing else still imports the old FieldName types. A test should deserialize a JSON payload with ORDER_REF_ID, TYPE, AMOUNT, SERVICE_PROVIDER and ORDER_DETAILS and assert every property is populated.